The sleep screen and a sleep session's snore clips cannot be reached from the app's navigation today. Users who look at their sleep history cannot open a session to hear or delete the clips recorded that night. The sleep route should show the sleep screen. Tapping a session there should open that session's clip list.

Right now the nav host's content branch handles the about, contact and diagnostics routes, but has no case for SleepRoute and no route for a session's clips. The creation extras only carry an alarm id for DispatcherHolder.AlarmRoute. As a result the clip view model zg3 has no way to learn its session id. I add a SnoreClipsRoute that carries the session id. When extras are built for it, I put the id into the default arguments under SnoreClipsRoute.KEY, the same way the alarm id is passed. AppViewModelFactory then reads that key when it builds zg3. This is simpler than threading the id through composition.

For SleepRoute I render SleepSoundScreen. Its one-argument callback navigates to a new SnoreClipsRoute, casting the argument to Long, and returns Unit. SnoreClipsRoute itself renders SnoreClipsScreen.show. Since SnoreClipsRoute defines equals and hashCode on the session id, opening the same session twice counts as an equal route. A test should confirm three things: the session id lands in the extras under the key, the factory gives zg3 that id, and tapping a row navigates to the matching route.